The media support base activity uses method names that have nothing to do with what the methods do. `initImageLoader()` decides whether a captured or picked image gets cropped. `initQqShare()` reports whether the gallery pick is multi-select. `initWeixinShare()` opens the gallery. Anyone who subclasses the activity or calls it has to read the bodies to learn what each one means. These methods should carry names that describe what they actually do. Behaviour must stay the same, since subclasses and tests depend on these hooks.

In `onActivityResult`, `initImageLoader()` controls cropping for both REQUEST_CAPTURE and REQUEST_PICK. When it is true, `cropEnabled` chooses between in-app `startCrop` and the crop intent. `initQqShare()` only returns `multiSelect`, and it gates the branch that reads the "file_name" list from the extras. `initWeixinShare()` launches `IntentFactory.createGalleryIntent()` with REQUEST_PICK. None of these names is about image loaders or sharing. The same three names also turn up as unrelated private helpers in several activities. That makes the code look like it shares a convention when nothing is shared. I'll rename them here to `shouldCrop()`, `isMultiSelect()` and `pickFromGallery()`. I'm renaming rather than adding better-named wrappers next to the old ones, because keeping both sets would let the confusing names live on. A pure rename also keeps every branch, and the null-data and empty-list handling, exactly as they are.

The abstract `shouldCrop()` breaks every subclass. Each override needs updating: the test double in `MediaJobsTest`, and probably other media activities I still need to check. Callers of the gallery launcher move to `pickFromGallery()`. While I'm there I'll also give the unrelated activities' private helpers descriptive names, such as `readIntentExtras`, `initViews`, `showMessage` and `setListeners`. I'll keep their call order unchanged, because `MessageDetailActivity` depends on reading extras first. The existing tests should still pass after the rename. They check that a pick with crop on goes through the crop flow, and that a capture without crop returns the file directly.